When a user leaves one of the report or list screens before its network request finishes, the Retrofit callback still runs and touches the fragment. Calls like getContext() can return null, so toasts, adapters and views fail and the app can crash. Late responses and failures should be ignored quietly once the screen is no longer attached, so backing out of a screen during loading does not crash the app.

In Fieldrptadmin every enqueue callback first dismisses the progress bar. It then goes straight into reading the body, clearing and refilling the list, or showing a Toast with getContext(). The city callback's onFailure does the same. None of these checks whether the fragment is still attached. A response that arrives after navigation runs against a detached fragment, and getContext() may be null or the views may be gone. I want to keep dismissing the progress bar first so the dialog never leaks, and then return early when isAdded() is false. The null-body path forwards to onFailure. That means the onFailure that shows a toast needs the same guard, or it hits the same problem by that route. Cancelling calls in onDestroyView is an alternative, but it means keeping track of every Call. An early return in each callback is smaller and matches across the screens.

The same pattern applies in Dutylist_frag, Esicchallan_frag, Newjoin_frag, Pfchallan_frag, Addreliever_frag, Allemployee_frag, Left_frag and other fragments. It covers both BaseFragment subclasses that use dismissProgressBar and ones that use a local pd. A test should detach the fragment before delivering a response or a failure. It should then confirm there is no crash, that no list is changed, and that the progress indicator is still dismissed.